Two tests in the account test class, changePassword and refusedPasswordChangeKeepsProfileSaves, each spell out the same steps: open the password screen from the personal tab, type a wrong old password and a new one, submit, and wait for the "密码错误" toast. The copies can drift apart. The wanted outcome is one shared description of that refused attempt that both tests use, with unchanged test behaviour.

Today both tests start from the main screen. They click tvPersonal and then rlModifyPassInfo, type "nope123" as the old password and "second2" into both new-password fields, press btnModifyPass, and await the "密码错误" toast. After that they go different ways. changePassword checks that the server still holds Kit.packPassword(PW) and then retries with the right old password. refusedPasswordChangeKeepsProfileSaves backs out with title_left and edits the profile. I'll move the shared sequence into one package-private helper with no return value, documented as starting from the main screen. Each test still calls openMainFirstRun itself, because changePassword keeps the returned Activity and the other test ignores it. That keeps the helper from owning setup. DeviceJobsTest is getting the same treatment with a helper that returns the FakeThermometer, so the style matches.

The helper has to leave the app where the tests expect it: still on the modify-password screen with the fields filled. changePassword depends on that. It retypes only etOldPass before submitting again, so the new-password fields must still hold "second2". The assertions stay exactly as they are. The server-side password check right after the refusal still pins down that a wrong old password changes nothing, and the profile test still covers saving after a refusal. No new test is needed, because this is a pure refactor.